The catalog cache imports its Rx types from the RxJava 3 packages, while the rest of the catalog code, such as the newspaper catalog repository, uses the RxJava 2 packages. The file should compile against the same RxJava version as its neighbours so the module builds consistently.

The catalog cache caches catalog results per filter and pulls AndroidSchedulers, Single, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The newspaper catalog repository next to it already imports io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, which are the RxJava 2 names. Mixing the two means the cache's Singles and disposables are different types from what its callers hand around, and it probably breaks the build if only RxJava 2 is on the classpath. The simplest fix is to point these four imports at the RxJava 2 packages. The class names are the same, so the body should need no change, though I still need to check that no RxJava 3–only operator is used in it.

Related cleanups go with this. CatalogResultLambda should write errors into cache.sectionIssueSubjects instead of latestIssues. The repository should use the toLoading helper from app.dialogs. A test should check that a cached error is already present when onResult runs, and that the callback gets the same instance that was cached.